The sleep and privacy-lock screens fetch every bitmap and string by a bare negative number, such as -1376 for the combo widget, -9379 for the IMEI title, and -1350 through -1359 for the dialer digits. Nobody can tell from the code which resource is meant. A renumbering in the resource tables would silently break these screens, and nothing would point to the affected call sites. I want each lookup in the security screen and its sibling sleep-mode windows to refer to its resource by name. Behaviour must stay exactly the same: every screen loads the same bitmaps and strings it loads today.

Today SecurityScreen gets its resources entirely through literal IDs. initBitmaps loads the combo widget, the password oval and the large asterisk from -1376, -1377 and -1373. It then fills sDigits from -1350 to -1359. The MMI handler that shows the IMEI takes its title from -9379, uses -9378 as the fallback text when getIMEI threw or returned null, and gets the alert bitmap from -1434. The attempts title uses -9277 when attempts is at least 2 and -9205 otherwise. The window icon is -1602. The sibling classes follow the same pattern: WrongPasscodeWindow, SleepModeAlert, SleepScreen and GenericScreenSaverModule.

Nothing is functionally broken. The problem is readability and fragility. A reader has to look up each number to learn what it is, and a typo like -1375 versus -1376 would load the wrong bitmap with no compile error. SecurityScreen already implements SystemStrings and what is probably the resource-ID interface, so named constants are already in scope. The file simply doesn't use them. The fix is to replace each literal with the constant that holds the same value. Bitmaps take ID_ names, for example ID_PRIVACYSCREEN_WIDGET, ID_PRIVACYSCREEN_OVAL, ID_LARGE_ASTERISK, ID_DIGIT_ZERO through ID_DIGIT_NINE, ID_SIM and ID_LOCK_ICON2. Strings take kRsrc_ names, for example kRsrc_IMEI, kRsrc_Unknown, kRsrc_String_Attempts and kRsrc_PrivacyLockTitle.

I'm doing this as a plain substitution, not by moving to a lookup table or an enum. The calls to ResourceDatabase.getSysBitmap, getSysString, Bitmaps.get, Strings.get and StringFormat.fromRsrc all take an int, and the constants are compile-time ints. The generated code therefore stays identical, and behaviour cannot drift. A table-driven loader for the digits would be tempting, but the comment says drawDialerDigits relies on the index matching the digit value. Ten explicit assignments, one per named digit constant, keep that mapping obvious and reviewable.

The main edge case is getting every mapping exactly right, because a wrong constant still compiles. The digits need particular care: sDigits[n] must receive the constant whose value is -1350 - n, or the dialer will draw the wrong glyphs. String and bitmap IDs live in different spaces, so a kRsrc_ constant must never end up in a getSysBitmap call, and the reverse. There are two lock icons. SecurityScreen's setIcon uses -1602, while WrongPasscodeWindow uses -1601, so these must map to ID_LOCK_ICON2 and ID_LOCK_ICON respectively and not be conflated. The null-IMEI fallback and the attempts >= 2 branch keep their logic; only the IDs they reference get names.

The sibling files need the same treatment. WrongPasscodeWindow has the passcode mask, the alert title, the help text, the OK label, the lock icon and the luggage tag. SleepModeAlert's post-message format string also needs a name, as do SleepScreen's background and wake-hint bitmaps. GenericScreenSaverModule's call-forwarding icon needs one too. That class probably doesn't implement the resource-ID interface, so there I'll import danger.app.ResourceIDs and qualify the constant as ResourceIDs.ID_PhoneForward_Icon_i. I still need to confirm that every name I use exists in the interfaces with the expected value.

For testing, the key check is that each constant resolves to the number it replaces. A small assertion per constant would pin that down, especially across the ten digits and the two lock icons. Beyond that, the privacy screen, the IMEI alert, the wrong-passcode window and the sleep screen should show the same art and text as before.